The in-app web view screen, which opens links with a title and optional banner ad, is written against short, unclear names for its base activity, action bar, ad view, refresh layout and a network helper. It is hard to read, and it does not line up with the other screens being moved to standard AndroidX and AdMob calls. File downloads from pages never reach the activity's download handling. Pages cannot call into the app's JavaScript bridge or open new windows. The screen should use standard framework calls, hand downloads and the "android" bridge to pages, and keep its offline fallback page.

The activity extends a base class called `o` and gets its action bar through `l()`. It sets the title with `a(title)` and turns on the up arrow with `c(true)`. The banner loads through `ad.a(...)`, the refresh spinner is checked with `refreshLayout.c()`, and the up-navigation override is `n()`. The network check calls `d_2.c(context)`, and a separate `d_2.a()` runs after it in two of the `PageClient` callbacks. None of these names say what they do. The other screens (`PhotoActivity`, `CategoryActivity`, `PhotoViewActivity`) are moving the same patterns to `AppCompatActivity`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled`, `loadAd` and `onSupportNavigateUp`. This file should follow them so the codebase reads the same way throughout.

The direct mapping is clear. `o` becomes `AppCompatActivity`, and the action bar field becomes `ActionBar`. I read `a(title)` as `setTitle` and `c(true)` as `setDisplayHomeAsUpEnabled(true)`, the same pairing the sibling activities use. `refreshLayout.c()` sits right before `setRefreshing(false)`, so it is `isRefreshing()`. `n()` returns through `super.n()` after `finish()`, which matches `onSupportNavigateUp()`. I keep `finish()` so tapping up still closes the screen whether or not the page has history.

The network helper is the part I'm least sure of. `d_2.c(context)` is used as "is the network available": when it returns false the page loads `file:///android_asset/nonet.html`. Rather than keep a dependency with an unclear name, I'll write a small private static `isNetworkAvailable` in this class. It asks `ConnectivityManager` for the active `NetworkInfo` and returns true only when that is non-null and connected. The null case matters: with no active network, `getActiveNetworkInfo()` returns null, and reading it without a check would crash exactly when the offline page should appear. `NetworkInfo` is deprecated on newer API levels, but it is the least surprising replacement for a boolean check. I'll also drop the bare `d_2.a()` calls. I can't tell from this file what they did, so I should look at any other callers of `d_2` before treating that as harmless.

`onBackPressed` currently falls back to `BackPressHandler.handleBackPress()` when the web view has no history. Its behaviour is unclear from here. The expected behaviour for a web view screen is to go back in the page when it can, and otherwise let the activity handle back normally. So the fallback becomes `super.onBackPressed()`, and `goBack()` stays as the first choice.

The class implements `DownloadListener`, yet the setup never registers it, so download links on a page do nothing. I'll call `webView.setDownloadListener(this)` next to the client setup. I'll also add `webView.addJavascriptInterface(new WebAppInterface(this, webView), "android")` so pages can reach the app bridge under that name, and `settings.setSupportMultipleWindows(true)`. That last setting changes how `target=_blank` and `window.open` links behave: the `ChromeClient` then has to handle new-window requests, or those links may stop opening. I need to check that `ChromeClient` has an `onCreateWindow` that does something sensible.

A test should pin down a few things. With connectivity off, loading a page should end on the `nonet.html` asset. With it on, the requested URL should stay. Back with history should go back one page, and back with no history should close the screen. A page link with download content should reach `onDownloadStart`. A script calling the `android` object should reach `WebAppInterface`. The title extra should show in the action bar. The ad view should be visible and loaded only when `showAds` is true, and gone otherwise. The refresh spinner should stop when a page finishes or fails to load.